The Javadoc and inline comments in the online playlist detail screen describe the contextual action bar with names nobody can look up. One says "a inflates its menu" for the callback's create step, and several say the bar "gets actionMode.c()" when it should close. Someone reading about selection toggling, select-all, track deletion or saving tracks cannot tell which ActionMode methods are meant. The comments should name the real callback and ActionMode methods so they match the API readers know. The behaviour they describe should stay the same. Sibling playlist screens and the detail adapter get the same clean-up.

Several comments in this activity explain how the contextual bar is driven. They cover the callback's class comment, the delete branch in the track menu, addTracksToPlaylist, toggleTrackSelection, selectAllTracks and addPlaylistsToDatabase. Each one describes the right behaviour. But they use "a" for the create step and "actionMode.c()" for closing the bar. Neither name is on the support ActionMode or its Callback that a reader would check. The first comment already says onDestroyActionMode by its proper name, so the same sentence mixes a real name with an unclear one.

The fix is to use the names the API gives. The callback step that inflates the menu and caches the two items is onCreateActionMode. The call that dismisses the bar is finish(), which ends the mode and probably leads to onDestroyActionMode clearing the selection. I could rewrite the comments as plain prose, such as "closes the bar". But the comments are worth reading because they point at exact methods, and the class comment already sets that style with onDestroyActionMode. I only swap the names and leave the rest of each sentence alone. That covers the Boolean result, selectedTracks being cleared only on success, the list index of position - 1, and the unselect icon.

There are edge cases in the wording. The comments for addTracksToPlaylist and selectAllTracks say the bar is closed on both outcomes, or instead of setting a count title. So finish() has to fit each of those sentences as it does now. The "code 1 branch" remark in addPlaylistsToDatabase still only contrasts with this callback, so it reads correctly after the swap. The callback listener's own method is still called a(Object) in the code around these comments. I am not renaming code, so I leave that and the text about the callback reporting a Boolean untouched.

The same vocabulary shows up in the sibling playlist screens and in OnlinePlaylistDetailAdapter. Those comments use a(int), g_2 and d(), and they need the same treatment so the project reads consistently. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and that each renamed method exists on the ActionMode types in use.